In the player overlay sheet, the classes behind the sheet's action callback and its playback content have names that say nothing useful about their jobs. The same callback kind is used by the daily-history sheet under yet another name. The wanted outcome is one descriptive name for each across the project, so readers can follow what the sheet does. Behaviour stays the same.

Inside `PlayerOverlaySheet`, the callback kept in the composer is rebuilt only when `scopeChanged` is true or the remembered slot still holds the empty marker. Its constructor takes `dismissibleScope`, `this.state` and the kind `1`. The result is cast to `Function1` and used as `sheetCallback`. The content slot is made with `rememberComposableLambda` under key -841530005. It wraps a class that receives a long, ordered list of fields: colours, `compact`, the scope, padding, `sheetCallback`, and the many playback handlers and values. The trouble is naming. `SongOverlayScopeLambda` is the same handler that `DailyHistoryContentLambda` builds with kind `2` under the name `SheetDismissLambda`, which makes it look like two unrelated classes. `PlayerScreenLambda` is really the playback panel in app.ui2, which other code already imports as `PlaybackPanel`.

So I am renaming, not restructuring. The constructor arguments, the caching condition and the composable key all stay as they are, which keeps remember and skip behaviour intact. Every reference elsewhere has to move to the new names along with this file. The nearby comment that says to match fields against `PlayerScreenLambda` by position probably needs updating too. A test should check three things: the callback instance is reused across recompositions unless the scope changes, the panel still gets its fields in the same order, and a sheet action still hides the sheet.